Several activities pass themselves to AppUtils.isNetworkConnected through a redundant explicit cast to Context. That forces an otherwise unused Context import and clutters the login and activation code. The network checks should read plainly and keep exactly the same behaviour.

In LoginActivity the login click handler checks connectivity by calling AppUtils.isNetworkConnected((Context) LoginActivity.this). The android.content.Context import exists only for that cast. An activity is already a Context, so the cast adds nothing and the call resolves the same way without it. The same pattern appears in CoachLoginActivity and in ActivationConfirmListener, which casts host.activity. Probably other call sites have it too. I will drop the cast at each site and remove the Context import wherever it becomes unused, which includes this file.

Before removing any import, I need to confirm the file has no other use of Context. I should also check that isNetworkConnected has no overload that the bare argument could pick differently. If there is a single Context parameter, the change is purely cosmetic. The empty-field checks, the loading dialog text, the MenuItems.placeholder assignment and the no-network branches all stay as they are. A test only needs to confirm that login still shows the loading dialog when the network is connected and takes the existing no-network path when it is not.